The payable entry/edit form's "Parcelas..." button no longer works with the reworked payable screens. Its handler still targets the old installment search window and old accessors on the cash register lookup and date fields. Clicking it should open the installments dialog, prefilled from the form's current values. When no installments come back, the due and settlement dates should clear and "Quitar no vencimento" should switch to "Não".

SearchPayablesListener builds a PayableSearch from the form's state: the pending flag, current installments, amount, due date, scheduled flag, settlement date and cash register id. The cash register id is passed only when the status is settled, the source is index 1 and a register is chosen; otherwise it is -1. The listener also passes the tied-to-register flag and the status and source indexes. It reads the register through getSelectedItem() and clears dates through getTextField(). The form now uses a CaixaSelector and DateField, and the installments dialog is the new PaymentForm. That dialog's constructor takes exactly these arguments in the same order. So I only swap the type and keep the argument list as it is. The selector's accessor is probably getSelected(), and the date field probably exposes its text component through getEditor(). I still need to check both against those classes rather than assume.

The rules stay the same. The register id is still guarded by the null check on the selection, and it falls back to -1. An empty result still blanks both dates and sets scheduledCombo to index 1. Other callers of the old search class and the old accessors probably need the same update. A screen test should pin down that clicking "Parcelas..." opens the dialog titled "Parcelas". It should also check that an empty result clears both date fields and leaves scheduling on "Não".